After the main screen is closed it still reacts to DFU "ProgressUpdate" broadcasts and changes its status text. Starting the polling images while they already cycle makes them cycle erratically. A closed screen should ignore progress, and each start should keep one steady once-per-second cycle.

MainActivity's onDestroy unregisters only mPairReceiver. progressUpdateReceiver is probably registered with LocalBroadcastManager elsewhere, but it is never unregistered. So a destroyed activity still handles progress broadcasts, writes to its binding and stays in memory. The fix is to unregister it from LocalBroadcastManager in onDestroy, next to mPairReceiver. The registration site still needs a check so that the same manager instance is used. A test should destroy the controller, send a "ProgressUpdate" broadcast synchronously with DfuActivity.PROGRESS set, and assert that the status text still reads "disconnected".

In startPollingImg, the timer is created only when it is null, but a new TimerTask is always scheduled. Calling the method twice puts two tasks, each with its own cnt, on one timer, and both change the image. I could cancel the running timer and start a new one, but that resets the cycle for no gain. Returning early while a timer exists keeps the running cycle. stopPollingImg nulls the timer, so a later start still works.